Ad lookups can misbehave when the ad configuration is refreshed on one thread while another thread asks whether an ad should be shown or tries to show it. The backing map is a plain mutable map. Reading it during an update risks crashes or wrong answers. Lookups should stay consistent while updates happen.

Today `isShowAd` and the show function read `ad[key]` with no locking. `ad` is a plain `mutableMapOf`, a `LinkedHashMap` that is not thread-safe. If a refresh writes to it while a UI or callback thread reads it, the read can see a half-updated structure. Before relying on this fix, I need to confirm that every writer in this object takes the same lock on `ad`. Locking only the reads does nothing if a writer skips it.

I could switch the map to a `ConcurrentHashMap`. That changes the declared type, though, and any code that iterates the map or locks on it elsewhere would need a look. I will keep the map as it is and wrap only the lookup in `synchronized(ad)`. That keeps the lock short, so `getVersionCode` and the `close()` callback never run while the lock is held, and a slow or re-entrant caller cannot block a refresh. The `Advertisement` taken from the map is then used after the lock is released. That is fine only if writers replace entries rather than change them in place, which I should also check.

A missing key must still return false from `isShowAd`, and the show function must still call `close()`. A test should hammer puts and clears on one thread while calling both functions on another, and check that nothing throws and that missing keys are still rejected.